Building a theme leaves many file connections and input streams open. These include the background images, each file added to the archive, the temporary scaled images, and the output `.nth` file itself. On handsets with a small limit on open connections, building several themes in one session can start failing, and files can stay locked.

Also, `transparent.png` and the non-chunked file copy rely on a single read, or on `available()`, to get the whole content, so entries can come out truncated or empty.

Every connection and stream should be released when its work is done, and every entry should contain the complete source bytes.

Right now the background pass opens a `FileConnection` for each image entry and creates the image directly from `fc.openInputStream()`. That stream is never closed. The connection itself is closed only at the end of the scaling branch, after the scaled temporary file has been written. When no scaling is needed, the connection is simply abandoned.

The archive phase has the same pattern. The theme file's connection and its output stream are opened up front. Later, the variable `fc` is reassigned for each file being added, for deleting the temporary files, and for the final size lookup. None of those per-file connections is closed, and once `fc` is reassigned the theme file's connection has no handle left to close it.

On MIDP devices, file connections are a scarce resource, so these leaks add up with every theme built. The fix I want is mechanical. I keep a reference to each connection for its whole lifetime and close it at the point where it stops being needed. For the background image, I keep the input stream in a local and close it right after `Image.createImage`. In the scaling branch, I close the source connection as soon as `getPath()` has been read, before the temporary file is opened. I also close it unconditionally after the branch, so the no-scaling path is covered too. In the scaling case this means `close()` is called twice. The Generic Connection Framework treats closing an already closed connection as a no-op, so this is fine, and a single close path is simpler than tracking which branch ran.

For the output file, I save the connection in a separate local, `themeFile`, before `fc` is reused, and close it after the archive writer and `fos` are finished. Per-file connections get closed after their input stream, the temp-file deletions close theirs, and the final size query closes its connection once `fileSize()` has been read.

The reads are the second problem. `transparent.png` is sized with `in.available()`, which for resource streams may legitimately return 0 or a partial count. It is then read with one `read` call. I don't want to guess the resource size, so I replace this with a loop over a 512-byte buffer. Each chunk goes straight into the zip entry until `read` stops returning a positive count.

In the whole-file branch, the buffer is sized from `jfacFileSize`, which is fine, but a single `read` may return fewer bytes. I loop, reading into the remaining part of the buffer, until it is full or the stream ends, and I write only the bytes actually read. That loop counts in `writen`. I still need to check that `writen` is zero at the start of this branch, since the chunked branch probably uses the same variable. The loop condition guards against a zero-length request, so `read` can only return -1 at end of stream and cannot spin.

Other parts of the project have similar leaks, such as record stores, screenshot probe streams, the overwrite-check connection and the SVG exporter. Those are worth fixing in the same pass.

A test should build a theme whose background needs scaling and one whose background does not. It should repeat the build many times in one session without connection errors. It should also check that the `transparent.png` entry and a large copied file are byte-identical to their sources.